In the message image picker grid, tapping an image's close button while another removal is still animating, or tapping twice quickly, can remove the wrong image or crash with an out-of-range error. Taps on an item that is already on its way out should do nothing, and removals should always hit the image the user actually tapped.

In onBindViewHolder, both click listeners capture the `position` passed in at bind time. The close listener removes `images.get(position)`, calls notifyItemRemoved and notifyItemRangeChanged, and hands `position` to callback.onItemClose. The comment there says the range-changed call exists so the remaining items get rebound with fresh positions. But until that rebind happens, and while the removed item's view is still animating out, any listener can fire with a stale index. A second tap on the same close button, or a tap on a neighbour before its rebind, then deletes a different image or indexes past the end of the list.

Rather than relying on rebinds, I make the close listener ask `holder.getAdapterPosition()` at click time. I bail out when it is RecyclerView.NO_POSITION, which covers a holder already removed from the adapter. Otherwise I use that current index for the removal, both notify calls and the callback. The image click listener gets the same NO_POSITION guard, so a detached item ignores taps. `holder` becomes final so the anonymous listeners can capture it, though being effectively final would already be enough. Tests should pin down that a second close tap on an already-removed item leaves the list unchanged, and that two quick removals delete the two images the user tapped.